The audiobook column landing page fails when it is opened without a column, meaning its arguments Bundle carries no column_info. The failure happens while it sets its title. It should still show its frame instead of failing, so that routing to it with empty arguments cannot break the host screen.

Going by the test's description, the landing page at "/content/fragment/landingpage/list" reads column_info from its arguments while setting the title, and it probably assumes that value is present. When the Bundle is empty, that dereference fails and the view is never produced. The only file that changes is this test class, so the behaviour this test describes probably has to hold in the fragment code as it stands. I still need to look at the title-setting path and confirm that a missing column_info leaves the title empty and does not throw.

The test mirrors the existing flow. It creates the page through FragmentRouter with a new Bundle, sets up MediaPlaybackService, and builds a MiniPlayerActivity. It then replaces android.R.id.content with the page via commitNow and idles the main looper. It asserts that the view exists and contains ContentIdRes.list_container. I deliberately do not check content or height here, because without a column there is nothing to list. The point the test should pin down is that the frame appears rather than an exception.